The push notification and rendering code compares API levels against bare numbers such as 26, 23 and 14, and passes -1 as the notification defaults. A reader cannot tell at a glance which Android release or behaviour is meant. The checks should state their intent by name, and their behaviour must stay exactly the same.

In PushNotifier, showNotification uses the "jf_push" channel builder only when SDK_INT is at least 26. It calls setDefaults(-1). It posts only if the built notification has a small icon, and that check applies when SDK_INT is at least 23. Each of these works, but the raw numbers lean on the trailing comment to say what they mean. I am swapping each one for its named equivalent. Build.VERSION_CODES.O is 26, Build.VERSION_CODES.M is 23, and Notification.DEFAULT_ALL is -1. The comparisons keep the same >= and the same thresholds, so no device changes branch, and no test should see any change in behaviour.

The same literal 26 sits in PushInitializer's channel-creation check. It has to move to VERSION_CODES.O as well, or the two checks could drift apart and notifications would post to a channel that does not exist. QkTextureRenderView's @TargetApi(14) becomes ICE_CREAM_SANDWICH for the same reason. Any other bare SDK numbers in the project probably deserve the same treatment and still need a search.